When the server refuses to join the recording step, the selfie screens just dismiss the progress indicator and stay stuck. The one exception is the first 409, which is retried. Every refusal that isn't retried should instead end the step with the channel-connection error, so the workflow can move on instead of hanging.

Today onRecodingStepFailure dismisses the progress indicator and looks at networkResponse. If the status is 409 and isErrorJoin is not yet set, it sets the flag and posts joinButtonPressed after 2000 ms. Every other case does nothing: a null networkResponse, any other status, or a second 409. Because isErrorJoin is never reset here, a repeat 409 falls into that silent branch too, and the user is left on a dead screen. I'm keeping the single retry as it is and adding an else branch that calls a new onJoinRefused on the OpenViduScreen interface. Using the safe call on networkResponse lets a timeout with no response land in that else branch too.

Both screens have to implement onJoinRefused. SessionActivity reports FACE_CHANNEL_CONNECTION_ERROR through its presenter and finishes. VideoSelfieActivity does the same and also sends the finish-process BAM event. Tests should pin down three things: a single 409 retries without ending the step, a second 409 ends it with that error, and a non-409 status or a missing response ends it immediately.